The sample FilePlanComponentListener extensions build their RecordManagerException instances from bare integer codes, 2021008 for a failed JNDI lookup and 2021007 for a failed bean creation. Anyone reading or copying these samples cannot tell what the numbers mean, and the samples drift from how the engine itself names its error codes. The listeners should refer to these errors by their named business-layer constants instead, so the intent is readable and stays tied to the engine's definitions. The thrown exceptions, their messages, parameters and causes should behave as they do now.

In CustomListener both beforeAddEvent and the later handler share one pattern. A NamingException is wrapped in a RecordManagerException with code 2021008, the naming message, the class name, 0, and the cause, and the naming message is then added as a message parameter. A CreateException is logged at debug level and rethrown with code 2021007, its message, the class name, 1, and the cause. The finally block removes userController. The only problem is that the codes are magic integers, and the comments repeat those numbers.

The engine already has BusinessLayerError in com.ibm.gre.engine.util, and it probably defines JNDI_LOOKUP_FAILED and UNKNOWN for these cases. I'll import it and pass the constants to the RecordManagerException constructor. I won't define local constants in the listener. That would still copy the numbers and could drift from the engine. I still need to check that BusinessLayerError's values are what the constructor expects. If they are enum members rather than ints, a constructor overload accepting them must exist, and it must map back to the same codes. Otherwise callers that match on the numeric code would break. I'm assuming JNDI_LOOKUP_FAILED corresponds to 2021008 and UNKNOWN to 2021007, and I should confirm that in BusinessLayerError before relying on it.

The other arguments stay exactly as they are. That covers the message text, class name, the 0 and 1 values, the cause, the added message parameter on the naming path, the debug logging, and the finally cleanup. I'll update the comments in both handlers so they name the constants instead of the numbers. IRMSampleLogicExtension uses the same two codes in its NamingException and CreateException handlers, so it needs the same import and replacement. Any other sample or toolkit listener using those literals should be checked too.

A test should force each failure path and check the resulting exception's code. A lookup failure should carry the JNDI lookup code plus the naming message as a parameter. A create failure should carry the unknown code with no parameter. Both should keep the original exception as cause, and userController should still be removed.